The credit card manage section crashes when the backend sends a card status string that the app's Status enum does not know. An unrecognized status should instead be treated as neither temporarily blocked by EnterCard nor active, so the screen still renders.

In CreditCardManageSection, the status string is turned into the Status enum with Status.valueOf in two places. The first decides whether the card is TEMPORARY_BLOCKED_BY_ENTERCARD, which drives the product-code-dependent phone number. The second decides whether to show the PIN row for ACTIVE cards. valueOf throws IllegalArgumentException on any unknown string. The existing comment even notes this, so a new backend status takes down the whole section rather than just skipping those rows.

I'll wrap each valueOf in runCatching and use getOrNull. An unknown status then falls through the existing null check in the first place and compares unequal to ACTIVE in the second. Matching on Status.entries by name would also work, but runCatching keeps each call site a one-line local change. The PIN comment needs rewording, since unknown strings now hide the row instead of throwing. Tests should cover an unknown status string, expecting no crash, no blocked-by-EnterCard handling, and no PIN row. They should also confirm that ACTIVE and TEMPORARY_BLOCKED_BY_ENTERCARD behave as before.